The view binding classes, including ProfileInfoBinding, implement an interface with the unclear name f2.a_2. They look up each child view through an equally unclear helper, f2.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or how lookups behave. Tooling and other code that expect the standard AndroidX ViewBinding type also cannot treat them as bindings. I want every binding to present itself as a standard AndroidX view binding and to find its children the standard way. Binding behaviour must not change: the same casts, the same missing-view detection, and the same failure ordering.

Today ProfileInfoBinding implements f2.a_2. Its bind method walks through the layout's ids inside a labelled missingId block. For each id it sets the local id variable, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the error names the absent view. The root ConstraintLayout is cast before the later lookups, starting with profile_actions_row. The inline comment notes that this differs from the other bindings. rowOne is the root itself rather than something found by id.

The problem is naming, not logic. Both f2 types are opaque, and the AndroidX library already provides the same pair of concepts: the ViewBinding interface and ViewBindings.findChildViewById. So I am swapping the interface in the implements clause and the lookup call at every site. I am not reworking bind.

I also considered two alternatives the code suggests. One is to rename the f2 types to something readable. The other is to call rootView.findViewById directly. Renaming keeps a private copy of a library contract, so nothing outside the project recognises these classes as bindings. Calling findViewById directly would change every lookup's shape and drop the shared helper. Using the library types keeps each call site one-for-one.

I still need to confirm that b_2.a has the same semantics as findChildViewById. If it searched differently, for example by including or excluding the root, some lookups could change results. I also need to confirm that the accessor a_2 required lines up with ViewBinding's getRoot. That is probably the case, but it needs a look.

Several edge cases must survive the switch unchanged. Each cast stays exactly as it is, so a view of the wrong type still throws ClassCastException at that line rather than the missing-view error. The id variable is still assigned before every lookup, so the failure names the right view. ProfileInfoBinding's early root cast, with its different ordering, stays where it is. I am not touching the comment or that order.

The same substitution has to happen in the sibling bindings. ContentFormBinding and ListScreenBinding2 import the types. ListScreenBinding2 also passes numeric ids directly. EditFormBinding uses fully qualified names, so its qualified references must change to androidx.viewbinding ones rather than imports. Beyond that, the build probably needs to declare the viewbinding library if it does not already. Once nothing references f2.a_2 or f2.b_2, I should check whether they can be removed.

A test should bind a complete profile layout and check that every field is non-null and that the root is returned. It should then remove one child id, such as profile_right_three, and assert that bind fails naming that id. It should also replace a child with a view of the wrong type and assert a ClassCastException. Finally, it should give a non-ConstraintLayout root and confirm the failure still happens before the later lookups.